The My Purchases screen cannot take part in the learn-and-earn flow. The shared handler for it cannot reach the screen's views, its analytics, or the default preferences that hold the chosen exam and the user's invite code. The purchases screen should support learn-and-earn like the other screens, with clicks tracked to the same analytics.

Right now MyPurchasesActivityK keeps its view binding private. In onCreate it sets up firebaseAnalytics and reads catId and catName from the intent extras. It has no handle on the default SharedPreferences. The learn-and-earn handler works from outside the activity and expects to find the binding, an analytics instance under the name analytics, and the default preferences. There it reads the saved exam (catId, catName) and the invite code. CommonUtil.shareLearnAndEarn reads "user_coupon_code" on its own. So the activity needs to expose these three things, not run the flow itself.

I will make binding public and add two public fields. analytics is assigned the same FirebaseAnalytics instance as firebaseAnalytics. I am not renaming firebaseAnalytics, because other code in the class probably still uses it, and an alias is the least disruptive option. sharedPrefs is PreferenceManager.getDefaultSharedPreferences(this), which needs the SharedPreferences and androidx PreferenceManager imports. All three are set in onCreate, so they are null until then, and the handler must only run after the screen is created. A test should check that after onCreate, analytics is the same instance as firebaseAnalytics, and that sharedPrefs returns the same values as the default preferences.